Screens that open a picker dialog cannot drive PickerSection the way they now need to. They want to pass a possibly missing title to the integer-range constructor and get an empty one. They want to name the selected number `value`. They want to call `updateRange` to move a section to a new min..max, keeping its current title and selection when none is given. They also want to hand the dialog's own `PickerDialog.PickerListener` straight to the layout builders, reached as `PickerSection.factory`. Today none of these calls compile, so picker-based screens cannot be built.

Today the secondary constructor takes `minValue`, `maxValue`, a non-null `title` defaulting to "", a `defaultValue` that is looked up by its string form in the generated range, and `loop`. Callers holding a nullable title must unwrap it themselves, and the parameter name differs from what callers pass. Renaming it to `value` breaks anyone still using `defaultValue` by name, so I need to check existing call sites. A null title will map to "". An out-of-range value still gives an `indexOf` of -1, exactly as now.

For updating a range there is already an `updateValues(minValue, maxValue, title, selectedValue)`, but it forces the caller to re-supply the title. I'll add `updateRange`, which falls back to `this.title` and passes the value through. Its promise that a null value keeps the position depends on how `updateValues` handles a null `selectedValue`, which still needs a look before I document it that way.

The layout builders accept only `app.datepicker.PickerListener`, while the dialog exposes its own nested `PickerDialog.PickerListener` with the same two callbacks, `onValuesChanged` and `onFieldChanged`. Rather than changing the dialog's interface or making callers wrap it, I'll add overloads of `createLayout` and `createScrollLayout` that adapt the dialog listener with a small forwarding object. A null listener stays null. One catch: with two overloads that both take a nullable listener, a bare `null` argument becomes ambiguous in Kotlin. Any caller passing a literal null will need a typed value, so I'll search for those.

The companion is referred to as `factory` by the callers, so I'll rename it from `Factory`. Any Java code using `PickerSection.Factory` must follow, which is why the existing usages need a sweep. `CREATOR` stays a `@JvmField`, so Parcelable lookup is unaffected.

Tests should pin down:
- a null title through the constructor yields "", and `value` selects the matching index;
- `updateRange` with a null title keeps the old title;
- the adapted listener forwards both `onValuesChanged` and `onFieldChanged` with the same arguments.